Logging in fails or behaves oddly when the username or password contains characters such as &, +, #, % or spaces. These values go into the request URL unescaped, so the server receives mangled credentials. Also, when the server rejects the login, the login screen closes anyway. The user sees the error message, loses the form and has to start over. Credentials should arrive at the server exactly as typed. After a failed login the screen should stay open with the login button usable again, and it should close only on success.

Right now the login handler reads the username and password, trims them, and pastes them straight into the query string after "?us=" and "&pa=". A password with "&" in it splits into another parameter, "+" turns into a space, and "#" cuts off the rest of the URL. I will run both values through Uri.encode, which escapes everything outside the unreserved set. I am not switching to Uri.Builder, because the URL is assembled by string concatenation in several sibling activities, and encoding each value keeps every request the same shape. The log line masks the password by replacing "&pa=" + pswrd + "&". Since pswrd becomes the encoded form, that replacement still matches what is in sUrl. sUserName itself stays raw, because it is later stored with setsGlobalUser, so I encode it only where it goes into the URL.

The second problem is in the result branch. finish() sits after the if/else on out.indexOf("OK"), so it runs even when the server returns error text. I will move it into the success branch, after importImplementation and setting g_nExpand, and on error I will re-enable bLogin so the user can try again. I should check that bLogin really is disabled when the request starts.

The same two patterns exist in the set-primary, change-user-data, invite and recovery activities, and they need the same treatment: encode every user-supplied parameter and finish only on success. A test should log in with a password containing "&+ %#" and check that the server receives it unchanged. It should also feed an error response and assert that the activity stays open and bLogin is enabled.